When HomeFragment pins the favorites, reviews and notes it loaded from Parse to local storage, a failed pin goes unnoticed. The callback logs the same "pinned" message whether or not an error occurred, so a failure looks like a success. Failed pins should be reported through the app's usual Parse error handling, and the success message should appear only when the pin actually worked.

Right now each of the three SaveCallback instances in HomeFragment's load paths for favorites, reviews and notes ignores its ParseException argument. Each one logs "Favorites pinned", "Reviews pinned" or "Notes pinned" unconditionally. The favorites callback even carries a comment saying a failure reaches it and only logs that message. The cause is simply that nothing checks whether e is null. The fix is to branch on e in each callback: keep the existing debug log when e is null, and otherwise pass the exception to ParseErrorHandler.handle with getContext() and a message naming the method and what failed to pin. I use the existing handler instead of a bare Log.e because the project already routes Parse failures through it, as the campground save path does with getActivity().

One edge case is that these callbacks run asynchronously, so the fragment may be detached when they fire, and getContext() would then return null. The handler probably copes with a null context, but that still needs a look in ParseErrorHandler. The three callbacks should change together and consistently, and the stale comment should go. A test should pin down both sides. A failed pin should reach the error handler with the method-specific message, and a successful pin should still log only the pinned message.